In FLEditText, text set through setTextSizeCompat ends up at the wrong size: the value is already converted to pixels but is then read again as sp, so it scales twice. Separately, touching the right edge of the field can act as a clear tap even when no clear icon is configured. Both should behave correctly.

setTextSizeCompat turns the given unit and size into pixels with TypedValue.applyDimension, then passes the result to the one-argument setTextSize. That overload reads its value as scaled pixels, so the pixel figure gets scaled a second time and the text comes out too large on any density above 1. I want to keep the conversion here and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixels are used as they are. The other way would be to drop applyDimension and pass the caller's unit and size straight to setTextSize(unit, size). Keeping the conversion is the smaller change.

onTouch now checks only whether getCompoundDrawables()[2] is non-null. Another drawable may sit at that end even when clearIcon was never set, and then the hit-box logic would clear the text. I add clearIcon != null to the guard. A test should check that the text size in pixels equals applyDimension for an sp input. It should also check that a touch on the end drawable does nothing when clearIcon is null.